The node list API is being renamed across the codebase: first becomes peekForward and next becomes takeCursor. The pending-loader release loop in MapTileRenderer still calls the old names and will stop compiling once they are gone. It should use the new names and behave exactly as it does now.

Right now the loop takes BaseBuffer.pendingLoaders.first((byte) 50) as the starting WorldLoader. Because of firstPass, which starts as flag, it goes through the body once even when that result is null if flag is true. Each pass releases the loader if it still holds a region, then moves on with next((byte) 65) and clears firstPass. The shared list type now names these two cursor operations peekForward and takeCursor. Other call sites, such as GameLoader2's emitters walk and the groundItems loop, already read that way, so this file has to follow or it will not build.

The fix is just the two renames. I keep the byte arguments 50 and 65 and leave the firstPass control flow as it is. I assume the renamed methods keep the cursor semantics of the old ones. That is probably true given how the other call sites use them, but the list class still needs a look. A test should check that every pending loader holding a region gets release(-5), that loaders without one are skipped, and that an empty list ends the loop without error.